The shared ActionButton takes a flag called withArrow, but that flag does more than add an arrow. It also switches the button to the deep fill. That makes it a "primary" button switch, and the name hides half of what it does. Rename the parameter so it describes its role. Appearance stays exactly as it is today, and every current caller keeps working.

ActionButton currently takes withArrow: Boolean = false. It uses that flag to choose the background, LoginColors.deep when true and LoginColors.night otherwise. Further down it probably also uses the flag to decide whether to draw the trailing arrow. One flag controls both the fill and the arrow, so it is really a "primary action" marker. I'll rename the public parameter to primary. Inside the body I'll bind a local withArrow = primary, with a short comment that a primary button gets the deep fill and the arrow. That way the existing body reads the same and I don't have to rewrite the background expression or the arrow branch.

This changes the signature, so any call site that passes withArrow by name will stop compiling. NoticeDialog's "Continua" button is one of them, and I'll switch it to primary = true. The default is still false, so positional callers are unaffected. Other screens are being refactored alongside this, so I still need to check them for named withArrow uses. A test should confirm that notice-continue still renders with the deep background and the arrow, and that a default ActionButton keeps the night fill with no arrow.